The sample signature-and-documents screen does not survive the phone turning. Its steps (signature kinds, the document step, the final success step and its print-forms sheet) cannot come back on their own, so a rotation loses the step or the sample it belongs to. A reply that lands after the screen is turned or left can also reach a step that is no longer on screen. After a turn, the user should see the same step for the same sample, with the print sheet still open if it was. An upload started just before leaving should still be saved exactly once, without a crash.

The tests for this screen open it through `open(pending)`, which calls `start(...)` with the sample id and the `IsIncompleteData` flag and hands back only the activity. That covers the happy paths: signing every kind, uploading a photo and doing the final submit, and opening the print sheet. Nothing ever turns the screen or leaves it while a request is still in flight, so the fragments are never rebuilt by the system. That rebuild is where they break. `FragmentSuccessSample`, `FragmentDialogPrintForms` and `FragmentUserDocument` only have constructors that take their ids and listeners, and they keep them in fields that a re-creation does not restore.

The fix on the production side is for those fragments to gain no-argument constructors and carry their ids in arguments. The document step gets its listeners and the signed-in user back from its host when it attaches, and its network callbacks stop when the fragment is no longer added. None of that is pinned down unless the tests actually turn the screen, so this test class needs a handle it can recreate and destroy.

I will keep `open(pending)` for the tests that don't care, but base it on a new helper that builds the screen with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. A test can then call `recreate()` or `pause().stop().destroy()` on it. Writing a local helper is simpler than widening the shared base class for a single screen. The splash and allotted-blocks tests use a `restored(...)` helper, but that gives back a new activity, and here I want one controller whose `get()` tracks the live instance across several steps.

Timing is the delicate part. To turn the screen while the signature kinds are still loading, I wrap `recreate()` in `synchronized (server)`. That probably keeps the fake server from answering until the turn is over, so both the old fragment's reply and the new one's arrive afterwards. The assertion that the fragment manager holds exactly one fragment after the turn catches a doubled step, or a stale reply that pushes its own step in. The kinds spinner still has to fill to 3, which shows the new step loaded for itself. On the document step I wait until `FragmentUserDocument` is current, recreate, and then run the whole upload and submit flow on the new instance. That shows the step kept its sample and can still reach the host as listener.

For the print sheet, I take the existing flow as far as the sheet being open and then recreate. The restored screen must show the success text "नमूना " + sampleNo + " अंतिम रूप से जमा।", which can only happen if the success step rebuilt its sample details from its arguments. The sheet must still be under the "FRAGMENT_DIALOG" tag, with the existing visibility checks on its forms passing against it.

The last edge case is an upload answered after the screen is gone. Under the server lock I tap upload and destroy the activity. Then I settle and count the rows in the "Documents" table whose `_sample` is `sid`. Exactly 1 shows the request went through once and the dropped reply neither crashed the test nor sent a retry. A zero would mean leaving the screen cancelled a user's upload.